AddUrlResultListener, along with the other fragment result listeners, implements an interface with an unclear name, n0_2, and a method f(Bundle, String). Readers can't tell these are fragment result callbacks. They should use the standard fragment result listener contract so their purpose is obvious.

AddUrlResultListener implements androidx.fragment.app.n0_2 and overrides f(Bundle bundle, String str). The body reads CloudFileFragment.LOG and acts only on a confirmed result, treating a missing key as not confirmed. The interface name says nothing about its purpose, and its parameter order puts the bundle before the key, which is the reverse of the usual fragment result callback. The fix is to implement androidx.fragment.app.FragmentResultListener and override onFragmentResult(String str, Bundle bundle). I keep the existing parameter names so the body does not need to change.

The same swap has to happen in every other listener on n0_2: delete confirm, rename, cancel, vault player, music sort, folder create and so on. Anything that still calls f() directly or refers to n0_2 probably needs a look too. Only the signature changes, not the logic. A test should deliver a result through the fragment manager and check three cases: a confirmed bundle triggers the action, a missing key does nothing, and a null menu path does nothing.